The test harness runs many app instances in one process, one per test. Some leftover library state is not reset between tests. Glide refuses to set its view tag id a second time once App.onCreate has done it. SPUtils keeps the previous app's SharedPreferences, including the stored login and settings. So later tests fail or see stale logins. Each test should start from a clean app.

TestApp's teardown already nulls several singletons by reflection through clearStatic: LocationCache, PerfectInfoEntity, EventBus. It then resets RongIMClient and stops the backend. Two more pieces of process-wide state leak. App.onCreate sets Glide's ViewTarget tag id, and Glide allows that only once per process, so the second TestApp to start probably throws. SPUtils caches SharedPreferences wrappers in its static SP_UTILS_MAP. The next app then reads the last test's stored login and settings instead of fresh ones. That breaks job tests like the profile tests, which log in as a specific user.

Nulling everything is not enough. In ViewTarget, tagId has to go back to null, but isTagUsedAtLeastOnce is a boolean that must become false. So clearStatic becomes a thin wrapper over a general setStatic. SP_UTILS_MAP should be cleared in place, not nulled, since SPUtils probably reads it without a null check. That needs a getStatic helper. All three helpers throw IllegalStateException if a field name changes, so a library upgrade fails loudly instead of leaking silently. A test should start two apps in a row, log in as different users, and confirm the second sees no stored login from the first.